The text-input session start code is written against TextInputModifierNode and TextInputSession. These are not the public Compose UI platform text-input types that other code uses. Both startInputInternal and runTextInputSession should accept and pass along the public node and session-scope types, so callers can wire them into Compose's own text-input machinery.

Right now startInputInternal extends TextInputModifierNode and takes a suspend lambda on TextInputSession. It checks that node.isAttached, gets the owner through requireOwner(), and runTextInputSession hands the lambda to owner.requestTextInput. Those receiver and session types do not match what Compose UI exposes publicly: PlatformTextInputModifierNode and PlatformTextInputSessionScope. Kotlin cannot reach Compose's internal Owner and LayoutNode, so the owner has to be built from public API instead. ComposeOwner.requestTextInput can then delegate to establishTextInputSession.

I retype the receiver and both session parameters to the public types and import them, and I keep the attach check and control flow as they are. Alongside this, ComposeOwner becomes a fun interface and requireOwner/requireLayoutNode move to extensions on PlatformTextInputModifierNode. Callers that passed TextInputSession lambdas probably need a look. A test should confirm that a session started from an attached node runs through establishTextInputSession. It should also confirm that an unattached node still fails with "establishTextInputSession called from an unattached node".